The unpaid-orders list misbehaves in a few cases. When the server returns no order list on an initial load or pull-down refresh, the user gets a parse-failure toast instead of an empty list. A reload event leaves stale rows on screen until new data arrives. Closing the screen while loading can leave the loading dialog open. All three should be handled cleanly.

In the success path for INITDATA and pull-down, the code clears dataList and calls addAll with getReResult().getMyOrderList(). When that list is null, addAll throws, and the existing comment notes that this lands in the parse-failure toast. A missing list probably just means no orders, so I'll guard the addAll with a null check. That leaves dataList empty, and the empty-state check that runs after every successful response can then show the empty view. The load-more branch keeps its current handling. In the EventBus handler, flag == 1 clears dataList but doesn't notify the adapter. The ListView keeps showing old rows backed by an empty list until loadData returns, which is inconsistent and could crash on a touch. So I'll call notifyDataSetChanged right after the clear, guarded by listAdapter != null, because the event can arrive before the adapter exists.

Teardown unbinds ButterKnife and unregisters from EventBus, but a loadingDialog that is still showing stays attached to a dying window. I'll dismiss it there when it is non-null and showing. Tests should check three things. A null order list on INITDATA should give an empty list with the empty view and no toast. Posting 1 should clear the visible rows at once. Destroying the fragment mid-load should leave no dialog showing.